Placing several meteorite shields breaks them. Turning one shield on makes every other shield behave as if it were already on. A second shield at a different spot cannot be switched on while the first is on: right-clicking it turns it off instead. Each placed shield should keep its own on/off state, so that activating a second shield reports that shield as active and leaves the player shielded.

Right now MeteorShield keeps a single boolean `active` on the Block object, plus a `clientActive` copy for particles. Minecraft has one Block instance for every placed shield, so all shields share that flag. When the first shield is on, a right-click on a second one sees `active` as true and takes the "off" branch. I plan to keep a set of active positions per World, stored in a WeakHashMap so unloaded worlds can be garbage-collected. The single-player client and server have different World objects, so they stay apart without a separate client field. The toggle and `func_180655_c` both look up their position's membership in that set. Fetching or creating the per-world set goes under a synchronized block, because the client thread and the server thread both reach the shared map in single-player. I do this rather than moving the state into a TileEntity, which would need registration and save handling. UraniteGenerator has the same shared-field problem and should get the same per-world, per-position handling.

The test places two shields at -20 64 0 and -22 64 0 and activates both with one player. The second chat message should say "at -22 64 0 is now active!", and PlayerProperties should report Reference.SHIELDED afterwards. That pins down that the second click turned its own shield on, not the first one off.